The buttons in the water polo score-correction popup draw at one fixed size, whatever button scale the user has chosen in settings. They look out of step with other toolbars and are hard to tap on some screens. These buttons should follow the configured button scale. The popup should also keep working with the scoreboard's team-based naming, where teams A and B replace left and right.

WaterModifyScoreView builds two ToolbarButtons, the cancel-got-score button in the Vertical position and the close button in the Bottom position. It does this with a constructor that takes only the context, position and drawable, so nothing passes a size. I'll pass Settings.Instance.GetButtonScale() as a fourth argument. That way the scale comes from the same setting the sibling popups in badminton, table tennis and water polo period/foul are switching to. I don't want to compute a scale locally or hard-code one per view. I still need to check how ToolbarButton applies the scale to its measured size and whether the old three-argument constructor stays.

The click handler picks a side with mLeftOrRight: true means the left team, and each tap removes one point. The scoreboard is dropping LeftCancelGotScore and RightCancelGotScore in favour of TeamACancelScore and TeamBCancelScore. This view has to call the new names or it won't compile, and I'll keep true mapped to team A and false to team B. Whether "left" still always means team A once sides can swap is worth a look in the scoreboard. A test should check that each branch removes exactly one point from the right team. It should also check that the buttons' size follows the scale setting.